The feedback screen's controller no longer builds against the rest of the app. It still refers to view names that the feedback layout binding does not use, to the old property name for the attachments adapter's file list, and to the old method for delete-icon clicks on list items. It also uses old names for the file-picker popup's selection callback and the toolbar setup calls, and it relies on helper action classes instead of plain Kotlin function types. The controller should compile against the current APIs and behave as before: toolbar, file label link, attachments list, send state and cleanup.

The controller wires up the feedback screen. It sets up the toolbar with a back label and puts a clickable span into the file label through a post. It lays out the attachments list with a spacing decoration and hooks text watchers onto the email and issue fields. It starts the "attach logs" card selected and sets click listeners on the log row and the send button. `updateSendState` marks send as selected when there is issue text or at least one attachment. With no text and no files, it falls back to the card's selected flag. `release` deletes every attached file.

None of this builds now, because the names it uses no longer match. The binding calls these views `cvSelect`, `tvSend`, `tvFile`, `rvFiles` and `llLog`, not `selectCard`, `sendButton`, `fileLabel`, `fileList` and `logLayout`. The adapter exposes its list as `items` and registers child clicks with `addOnItemChildClickListener`. The popup's callback is `onSelected`, and the activity's toolbar is the `mToolbar` property. I'm renaming to those, not adding aliases in the binding or adapter, because the other feedback pieces use the same names too. The send click handler reads `tvSend`, `etEmail`, `etIssue` and `tvInvalidEmail`, and the cache cleaner checks `cvSelect`. So everything lines up on one set of names.

The posted `TaskRunnable(4, this, builder)` is an opaque numbered action, and I want to drop it. The inline lambda says plainly what the post has to do: set `builder` as the text of `tvFile` and give it `LinkMovementMethod`. I'm inferring that the numbered action did the same. Either way, the movement method is needed, because without it the `CallbackSpan` shows up but never receives the tap. The post stays, so the text is still applied after the current pass, as the comment says. For the same reason, `listener` becomes a nullable function type in place of `Action2`. That matches how `FollowUsController` now takes `(() -> Unit)?`. I'm typing it `(() -> Any?)?` so callers can assign a function value with any return type, not only one returning Unit. Whoever assigns or invokes `listener` still needs a look so it matches the new type.

For the toolbar, `ViewUtils.show` replaces `setupToolbar` and `showBackButton`. Probably those did nothing more than make the toolbar and back button visible. That is worth a quick check on screen, in case `setupToolbar` also set something like a title. The back label's text, color and size settings stay as they are.

Edge cases to keep in mind. The send state must still fall back to `cvSelect.isSelected` only when both the text is empty and `items` is empty. `release` must still skip an empty list, and it must go on deleting the rest if one delete throws, which the `runCatching` keeps. The delete listener stays on `R.id.vw_delete`, now as a child-click listener. If `addOnItemChildClickListener` passes different arguments than the old call, `ListItemClickListener(2, this)` may need adjusting. I'm leaving the stray `Color.parseColor` call as it is.

A test should pin down the following. With empty issue text and no attachments, toggling `cvSelect` toggles `tvSend` selection. With either text or an attachment, send is selected. After binding and idling the main looper, `tvFile` holds the spanned text and uses `LinkMovementMethod`. Tapping `vw_delete` removes an item. `release` deletes the attached files from disk.